The barcode scanner launch uses a constant named as if it were a result code, but it is the request code passed to startActivityForResult. This misleads anyone handling the scan result in onActivityResult. It should be named for what it is, with every reference kept consistent.

WebViewJavascriptXOneObject declares a public static int named RESULT_CODE_BARCODE_SCANNER with the value 5000. It passes this value as the second argument of activity.startActivityForResult when it fires the "com.google.zxing.client.android.SCAN" intent. In Android terms that argument is the request code, which onActivityResult echoes back. The result code is a separate value, such as RESULT_OK, set by the scanner. The current name invites someone to compare resultCode against 5000, a check that would never match. I rename the constant to REQUEST_CODE_BARCODE_SCANNER and keep the value 5000, so behaviour does not change.

The constant is public, but nothing outside this file refers to it by the old name. A rename in this file alone would not break compilation elsewhere. I need to find every use across the project and update it in the same change. I am not keeping a deprecated alias, because it would keep the misleading name alive. A test only needs to check that a scan result is still routed by matching requestCode against the renamed constant.